In the progress photos grid, once a user has enough photos to fill the grid's height cap, the later photos cannot be reached because the grid itself does not scroll. Every photo should be reachable by scrolling within the grid, so users can view or delete any of them.

PhotoList draws a two-column LazyVerticalGrid that fills the width, is capped by heightIn at 2000.dp, and has userScrollEnabled set to false. The comment says scrolling is left to the enclosing column. That fails once the content is taller than the cap. The grid stops at 2000.dp, and because it is lazy it composes only the cells that fit, so the outer scroll has nothing further to reveal. The photos past the cap, and their delete buttons, cannot be reached. The fix is to turn user scrolling on in the grid and update the comment to say the grid scrolls its own photos past the cap.

Removing the height cap and letting the column do all the scrolling is a poor option. A lazy grid inside a vertically scrolling parent needs a bounded height, so the cap has to stay. Nested scrolling should probably let the outer column take over once the grid reaches its end, but that still needs a check on a device. A test should build more photos than fit in the cap, scroll the grid, and assert the last photo and its delete button appear. Delete should still pass the photo id, not the index.